The order confirmation screen formats money on its own, with a hard-coded US number pattern and a literal " Ks" suffix. Prices there can look different from amounts shown elsewhere in the app. Amounts on this screen should follow the app's shared amount formatting so currency display is consistent everywhere. A missing value should still show as zero.

Right now the private static helper `amount(Integer)` builds its text with `String.format(Locale.US, "%,d Ks", …)` and treats a null as 0. That copies a formatting rule into this fragment. If the shared rule changes, for example the grouping, the currency label or its position, this screen drifts away from the others. `ChatState.INSTANCE` already offers `formatAmount`, and `toSpannable` turns that result into what the helper returns. I'll route the helper through those two calls and keep the `value == null ? 0 : value` guard, so callers see the same null behaviour. The method still returns `String`, so `toSpannable` probably yields a String here, and I should confirm that before relying on it. Once nothing uses `Locale`, its import goes.

While I'm in `setupProductList`, the `order` local is used only once, so I'll read `getProductInfo()` straight from `getViewModel().preOrderDetail`. A test should pin down that `amount` matches `formatAmount` for an ordinary value, a large grouped value and null, which must match the output for 0.